In the LooksTest, the infinity gear halo assertion casts LudicrousItems.resource using the fully qualified class name fox.spiteful.avaritia.items.ItemResource inline. This is noisy and inconsistent with the rest of the file, which imports its types. The test should read cleanly, with behaviour unchanged.

The test checking that infinity_gear draws a black halo gets the expected texture by casting LudicrousItems.resource to ItemResource and taking halo[0]. It spells out the full package path in that cast. Every other type the file uses, such as LudicrousItems, FancyHaloRenderer and IHaloRenderItem, comes in through an import. That inline path makes the line long and stands out. This is purely a readability fix; the test's meaning does not change.

I add an import for fox.spiteful.avaritia.items.ItemResource beside the LudicrousItems import, keeping the alphabetical order. Then the cast can use the short name. I considered leaving the cast as it is, or reaching the halo array some other way, but the import is the smallest change. It also matches the file's existing style. I should check that no other class named ItemResource is already imported into this file, since that would clash. The assertion still uses assertSame, so the test keeps checking that the gear returns the very same texture object.